The location permission observer still drives the recommend-location controller and view model through Java-style setter calls (setClickPermissionItem, setTipTitle, setResetOnSearch). Those members are now meant to be used as plain Kotlin properties, so this call site should assign them directly. The goal is to keep it building and behaving exactly as before: same click actions, tip titles and reset-on-search flag.

In onChanged, when the flag is true, the observer gives the controller a click handler that opens the app's settings page and sets the "has_no_location_and_check_settings" tip. Otherwise it gives a handler that launches a coroutine to request permission and sets the "grant_location_permission" tip. In the granted branch it calls setResetOnSearch(true) on the view model and clears noResults. The only thing wrong is how these are written. The controller's clickPermissionItem and tipTitle, and the view model's resetOnSearch, are being used as Kotlin properties, so the setter-method calls should become direct assignments. This probably matches how other files are moving to property access and non-null defaults.

I plan to turn each setter call into an assignment. The trailing-lambda call becomes `clickPermissionItem = { ... }`. The lambda bodies and the conditions stay as they are, so the intent, the MainScope launch and the permission logic are unchanged. One thing I still need to confirm is that clickPermissionItem's declared type is a `() -> Unit` or a compatible function type, so the lambda assigns cleanly. A test should check that each branch sets the expected tip string and that invoking the stored handler runs the right action: opening settings in one case, and the permission request plus resetOnSearch = true on grant in the other.